ExtraCommand2 no longer compiles against the reorganised UI layer. It still imports Component from the core package and calls getCurrentScreen() on DivanParvinEtesami.instance, while the rest of the toolkit now gets its Component from app.ui and reaches screens through the screen manager. The "form" and Bluetooth commands need to build and behave as before.

ExtraCommand2 extends ExtraCommand and uses two things that are out of step with the rest of the toolkit. The first is the component type, which it imports as core.Component. The second is the current screen, which it gets from DivanParvinEtesami.instance.getCurrentScreen(). The "form" command reads p.getContent() to find a TransferFlow, and the Bluetooth path uses the current screen as the anchor for the "pleasewait" Popup via showOver. In ExtraCommand and the other toolkit classes, Component now comes from app.ui, and screen access goes through getScreenManager(). That manager is what gets open, push, show and getDirection calls. Until ExtraCommand2 follows the same pattern, it is inconsistent with its parent and probably won't compile.

I'll switch the import to app.ui.Component and replace both getCurrentScreen() calls with getScreenManager(). I'm keeping the local variable typed as Component because getContent() is still called on it. It still needs a look whether the screen manager actually exposes getContent() with the same meaning, and whether Popup.showOver accepts it. A test should run the "form" command with a TransferFlow on screen and check that the input values are still collected. It should also check that the wait popup still appears over the active screen.